The Robolectric test classes each carry their own helpers for reading the text of a view tree and clicking a button by its label. PlaybackTest and PlaylistTest reach into BrowseTest for them, and AccountTest keeps its own near-copies, which match labels differently. We want a single shared set of view helpers that every test uses, so label matching behaves the same everywhere.

Right now BrowseTest defines static text, click and find. text concatenates the text of each TextView under a view, with a newline after each. click finds the first Button whose label starts with the given string and asserts that it exists. PlaybackTest and PlaylistTest call these through BrowseTest, which couples unrelated tests to that class. AccountTest keeps its own text and a button helper that matches with contains instead of startsWith. Its click helper also calls performClick on the result without a null check, so a missing button fails with an NPE rather than a clear assertion. I'll move BrowseTest's versions into AppTestBase as protected static methods and delete both copies. Since every test class extends the base, the calls need no prefix.

Choosing startsWith means AccountTest's calls have to use the full labels, so "Sync" becomes "↻  Sync" and "Add to playlist" becomes "+ Add to playlist". I'd rather do that than keep contains, because prefix matching is what the browse and playback tests already rely on. One catch is that AccountTest and PlaylistTest have a one-argument click(String) wrapper. Overloading by arity lets it call the inherited two-argument click without ambiguity. I also need to drop the now-unused android.widget imports from the subclasses and add assertNotNull to the base. The existing tests should keep passing, and each one exercises the shared helpers.